Some names in the meeting room agenda view (and the video playlist view alongside it) say the wrong thing. A constructor argument and the font-size variables are named for what they are not, which misleads readers. The names should match their meaning, with behaviour left exactly as it is.

The agenda view's constructor takes `(context, width, displayMode)`, but the third argument is probably a height. Before renaming it I still need to check what the callers pass and how the body uses it. Java arguments are positional, so renaming the parameter changes no call site.

The font-size calculation is the worse case. `fontSize / 5` is stored in a variable called `sizes`, although it is a percentage of the width. `width * sizes / 100` is stored in a Float called `height`, although it is a pixel text size that is then cast to int as `textSize`. Calling a text size `height` suggests a vertical dimension, and it becomes even more confusing once the constructor takes a real height. I'll rename these to `percentOfWidth` and `sizePx`.

I'm keeping the boxed Floats and the exact arithmetic rather than tidying the expression. The goal is renaming only, and reordering float operations could shift a rounded `textSize` by one pixel. The video playlist view gets the same treatment: the volume variable is not in decibels, and `applyScaleMode` takes video dimensions and a TextureView, not view sizes and a surface. Any test should pin the computed `textSize` for a few `fontSize` and width values, so it is the same before and after. For example, `fontSize` 10 at width 1000 should still give 20.